On the My Level screen, the level pages in the pager can crash or show the wrong content while they are bound. Each page should reliably show its level's details, and the reward list on the second page should work, so users can browse their levels without errors.

The adapter's onCreateViewHolder inflates a MeLevelItemFragmentBinding and hands its root to a bare RecyclerView.ViewHolder. Then onBindViewHolder calls MeLevelItemFragmentBinding.bind on holder.itemView to get a binding back. That is a second bind on a root that already has a binding. Data binding clears the view tags when the first binding is created, so the second bind probably finds its tag gone and fails or gives a broken binding. Because of that, showLevel and the rvReward setup for position 1 run against something unreliable.

The fix I want is to fetch the existing binding with DataBindingUtil.getBinding on holder.itemView and assert it is non-null. It always is, since every holder root comes from an inflated binding. I could also keep the binding in a custom ViewHolder, but that is a larger change than this lookup. I'll add a short comment so nobody brings back bind(). Testing should scroll through every page and check that position 1 shows the reward list.